The intro screen's pager code calls methods with unclear short names (K0, Y, c, b) that are not part of the support library's ViewPager or listener API. Its page-change listener does not correctly implement OnPageChangeListener, so the intro cannot build or react to page changes. It should use the real API so auto-scroll, dot progress and the last-page login button work.

Right now setupPager builds the IntroPagerAdapter from K0(), starts scrolling with pager.Y(5000), and registers the listener through pager.c(...). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled correctly, but its other two methods are named c and b. Those names do not match the interface, so @Override fails and onPageSelected and onPageScrollStateChanged are never implemented. The selection logic, which moves the dot with dottedProgressBar.selectDot(position, true) and switches the button to login when position equals adapter.getCount() - 1, is unreachable.

I'll map each call to the real API: getSupportFragmentManager() for the adapter, startAutoScroll(5000) to start scrolling, addOnPageChangeListener to register the listener, and onPageSelected and onPageScrollStateChanged as the overrides. I won't touch the body logic, setInterval(5000) or setCycle(false). The same kind of unclear calls exist elsewhere, for example pagerAdapter.l() and the downloader's f and b in the counselling materials screen, so those need the same fix. A test should check that selecting each page moves the matching dot and that only the last page turns the button into login.